Setting up the HLS player breaks in a few ordinary situations. If the subtitles are hidden in the Designer or in blocks before InitPlayer runs, they still show once playback starts. If the poster image cannot be loaded, for example a missing file or an unreachable URL, setup crashes instead of simply showing no poster. InitPlayer can also fail when the controller's view has no parent at the moment it is attached. In all three cases the stream should still load and play, with the subtitle setting and poster behaving as the user configured them.

InitPlayer takes the controller component's view, reads its parent into tempView, and calls removeView on that parent so it can reuse the view inside its own RelativeLayout. It never checks that the parent exists. When getParent returns null, because the view has already been detached or has never been attached, the call throws a NullPointerException and setup stops. The fix is to skip the removal when there is no parent. A detached view needs no removing, and the layout code that follows still sets its params and adds it.

HideSubtitles only acts when mMediaPlayer is non-null, because the subtitles view is created inside InitPlayer. The setter runs before InitPlayer whenever the user sets the property in the Designer or calls it early in blocks, and in that case the value is dropped. I want to store the flag in a field next to playInBackground and have HideSubtitles always record it. InitPlayer then makes the subtitles view INVISIBLE right after it sets that view's layout params, if the flag is set. The existing branch for a live player stays as it is. I prefer this to creating the subtitles view early, because the rest of the view setup in InitPlayer depends on the context and layout being ready.

Then there is the poster. The two checks compare with `poster != ""`. That is a reference comparison, so it only works if the string happens to be the same instance as the literal. An empty string that arrives from elsewhere, such as the property editor or blocks, is probably a different instance. It would pass the check and reach getDrawable with an empty path. I will use `"".equals(poster)` in both places, in InitPlayer and in the spot that swaps media. In the second spot the else branch already clears the image.

getDrawable has a deeper problem. When loadBitmap fails, bitmap stays null, and the call to Bitmap.createScaledBitmap dereferences it right away through bitmap.getWidth(). A poster that does not exist therefore crashes setup. Returning null early when bitmap is null is enough, since ImageView.setImageDrawable accepts null and shows nothing. Both callers pass the result straight to setImageDrawable. Any other callers of getDrawable still need a check that they handle a null return.

There is a related fix elsewhere. PhoneStateReceiver compares objects by identity in isSameObject, the same kind of mistake as the poster check, so it moves to a null-guarded equals. I will keep that change small and separate.

Tests should cover each case. Calling InitPlayer a second time with the same controller should load the new stream, fire OnReady, and leave the controller view parented by the video view. Calling HideSubtitles(true) before InitPlayer should leave the subtitles INVISIBLE after init. Setting a poster that points to a missing image should leave the poster ImageView with a null drawable, and playback should still reach OnPlay. The existing case where a valid poster gives a 4-pixel-wide bitmap must keep passing.